Chapters queued for download keep a stale audio address. The rule is to refresh a saved chapter's address with the book detail's address once it was queued more than five days ago, but the age check is unreliable, most clearly after a device reboot. Old queued chapters should pick up the new address, and recent ones should keep theirs.

When the chapter list is compared with downloaded chapters, BookDetailChapterFragment reads each saved ChapterListBean's currentTime and compares it with System.nanoTime(). It divides the difference by 1,000,000 to get milliseconds and updates the URL when the result is over 432,000,000, which is five days. nanoTime has an arbitrary origin and is not wall-clock time, so a value saved before a reboot means nothing afterward. The check can then fire at the wrong time or never fire. The fix is to store and compare System.currentTimeMillis() everywhere. The comparison becomes a plain millisecond difference against the same constant, and the refresh writes currentTimeMillis back.

The writer matters as much as the reader. DownLoadActivity stamps queued chapters with nanoTime, so it has to switch to wall-clock ms too. It probably relies on distinct stamps for queue order, so I'll take one base value and increment it per chapter. Rows already saved with nanoTime values will misbehave once, and that is probably acceptable. A test should seed one chapter queued six days ago and one queued one day ago, open the book, and assert that only the six-day-old one gets the new URL.